The tab component page emits broken markup in three places. When jQuery has not been loaded yet, it writes the jQuery, jquery-migrate and jQuery UI script tags twice, once with root-relative paths and once with "../" paths, instead of just one set. PNG tab icons come out with an invalid src that holds a class name and has no class. The loading indicator inside draggable detail divs has an unclosed div tag. The page should load each library once with the right path, show PNG icons correctly, and produce well-formed loading markup.

In the jQuery loading block, a conditional writes the root-relative script tags for jquery-1.11.3, jquery-migrate-1.4.1 and jquery-ui-1.10.0. Then the closing brace ends that branch, and the "../" variants run unconditionally. So when the first condition holds, the page gets both sets of scripts. Loading jQuery twice replaces the global jQuery object and discards any plugins attached in between, and one set of paths probably 404s anyway. The intent is clearly either/or. I turn the bare closing brace into "} else {" and close the else just before the JQUERY_LOADED attribute is set. That keeps setAttribute running in both cases, so later includes still skip reloading. I need to check the braces carefully, because this is generated-style Java where the JSP scriptlets map directly onto blocks.

In the icon loop, when iconStyle ends with ".png", the code writes `<img src="ads-inline-icon ` followed by the escaped path. The class name has leaked into the src attribute, so the browser requests a nonexistent URL. The fix is to emit class="ads-inline-icon" and then src with the escaped iconStyle. The escapeXml call stays as it is. The non-PNG branch is left alone.

In the draggable details script, the JavaScript string appended for the loading spinner ends in `</div"` with no closing `>`. The browser recovers loosely from that and may swallow the following detailsDiv. I add the missing `>`.

For testing, I would render the page with and without JQUERY_LOADED preset and with each path condition, and assert that jquery-1.11.3 appears exactly once. I would also render a tab with a PNG icon and check that the img src equals the icon path and that the class is set. Finally, I would check that the loading div and detailsDiv end up as siblings.